In the store-list and room-info code, several locals and parameters carry meaningless names such as `b` and `i`. A reader cannot tell what they hold without tracing them. The code should read clearly, with names that say what each value means, while behaviour stays exactly the same.

In `RoomInfoPhoneClickListener.onClick`, a boolean named `b` holds whether `CALL_PHONE` has been granted. The same `b` then guards the `ACTION_CALL` intent, which dials the store's phone number or the fallback number when that is empty. Nothing about `b` tells a reader it is a permission result. I'm renaming it to `granted` and leaving the condition and the dial logic untouched. The existing comment already explains that without the permission the call waits for the next tap, so I keep it.

The same vagueness appears nearby. `HouseStoreAdapter`'s constructor takes an `int i` that it passes to `super` as the layout, so it becomes `layoutId`. `StoreListItemListener`'s click callbacks take an `int i`, which `onItemClick` uses to index `storeList`, so it becomes `position`. These are pure renames of locals and parameters, which changes no signatures that callers depend on and leaves no behaviour to test beyond compiling. Any further vaguely named values in related files probably deserve the same treatment, but I'll check each one's meaning before renaming it.